The screen views take parameters with inconsistent names. One screen calls its back callback onBackClick, another onBackClicked, another backPressAction, and the state parameters vary the same way. The login screen should follow the shared convention so call sites read alike and stay easy to maintain.

At the moment LoginScreenContent passes LoginView a state called loginUIState and a back callback called onBackClick. The register and forgot-password callbacks are onRegister and onForgotPassword. Other screens are being moved to one scheme: a state named after the screen (registerState, forgotPasswordState, preferenceState), navigateBack for popping the stack, onTriggerEvent for events, and onXClicked for user actions. Login is the odd one out, so I rename its arguments to loginState, navigateBack, onRegisterClicked and onForgotPasswordClicked. onTriggerEvent and onLoginSuccess already fit and stay as they are.

These are named arguments, so the parameters in LoginView's signature have to be renamed in step, or the call will not compile. I should also check for other callers, such as previews. Behaviour must not change. The lambda bodies stay the same: popBackStack, navigating to Register with PopUpToHomeOptions, navigating to ForgotPassword, and the delayed 50L success navigation. A compile check is the real guard here. If a UI test exists, it should confirm that back, register and forgot-password still reach the same routes.